The networking helpers use names that hide what they hold. In `postDataNet` and `postFormDataNet`, the parameter `methord` is misspelled and is really the relative endpoint path, such as "CoreCmsProducts/GetProductByProductIds". The local `registerMediaType` is the JSON request body, not a media type. Sibling helpers have the same kind of naming. Anyone reading or calling these methods is misled about what to pass. I want the names to say what the values are, with no change to requests, headers or the message codes sent to handlers.

Today `postDataNet(Handler, String methord, int urlno, String param)` wraps `param` in a `RequestBody` typed "application/json" and stores it in a local called `registerMediaType`. It then passes `methord` and that body to `registerSerivce.postDataNet`, along with "Bearer " plus `Constants.AppConstVars.token`. `postFormDataNet` passes `methord` and a caller-built body through the same way. `loginByPos` builds the same kind of JSON body under the same misleading local name. Callers such as `GetMemberGoodsTask` and `LoginTask` pass a path string like "tools/getUserInfo" as the second argument. That value is plainly a URL segment, not an HTTP method, and `registerMediaType` plainly holds a body.

I plan to rename `methord` to `url` and `registerMediaType` to `body` in all three methods. Every call keeps the same argument order, the same content type and the same header. Java parameter names are not part of the call site, so no caller needs editing for this file. I am leaving the `registerSerivce` field name alone. It is probably referenced or initialised elsewhere in the class, and renaming it is a separate, wider edit. The same goes for the service interface method names it calls.

The same pass covers similar names nearby. In `HttpUtils.postRequest`, the body local gets the same rename, `rl` becomes `rawData`, and the one-off `SimpleDateFormat` used only for its pattern goes away in favour of the pattern string itself. The redundant cast on `fromJson` also goes. `GetMemberGoodsTask`'s `goodsList` field becomes `memberGoodsReq`. `LoginTask.sysUser` becomes `userFreshNetData`. `TimeUtils` gets clearer parameter and local names, such as `diffMillis` in place of `diffMinutes`, since that value is in milliseconds. I also need to update the comments that mention the old field names.

A test should confirm the behaviour stays the same. A call to `postDataNet` should send the given path, a JSON body equal to `param`, and the Bearer header built from the token at call time. The handler should still get the success message, 9904, 9901 or 9902 in the same cases as now. `loginByPos` should still post its params as JSON.